The serial frame parser for the ObnolorM protocol accepts malformed input. Any non-negative first byte passes as a start byte, a length larger than the received data is not rejected, and the checksum is never compared. Corrupt or misaligned frames should be rejected with the error flag set.

Right now the parser reads the first byte and only rejects it if it is negative, so any byte from 0x00 to 0x7F passes as the start byte. The existing comment even says so. LEN is only checked for being positive, so a LEN larger than what is actually in `data` is not caught up front. After the frame is assembled, the CRC byte is stored in `command.crc` but never compared with anything. The result is that line noise or a stream that has fallen out of frame alignment can still come back as a plausible command.

I'll make three changes. The start byte must equal STX exactly. LEN plus three must fit within `recvSize`, with LEN still required to be positive. Before returning, the stored CRC must match `getCRC(command)`. I compare the start byte against the existing STX constant rather than tightening the sign check, because only an equality check actually pins frame alignment. I compare the CRC through `getCRC` so the parser and the sender use the same rule. The `recvSize` bound of LEN + 3 is meant to cover STX, the LEN byte and CRC around the LEN bytes of command plus payload, and I still need to confirm that against the buffer reads in between. All failures keep the existing `error = 1` and null return. Tests should cover a wrong start byte, an oversized LEN, a flipped CRC, and a valid frame that still parses.